The nurse order list screen does not line up with the libraries the project builds against. It imports the event bus from a package that does not match the one its own ThreadMode import comes from, calls the bus and the pull-to-refresh layout through short, unclear method names, and imports SmartRefreshLayout from a package path the current library does not use. The screen and the order-transfer callbacks that refresh it should use the documented EventBus and SmartRefreshLayout APIs, so the code compiles and the list still auto-refreshes, registers for events and broadcasts page resets as before.

Right now the activity imports EventBus and Subscribe from k.a.a, while ThreadMode comes from org.greenrobot.eventbus, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The calls into these types use names I can't read meaning from: refreshLayout.i() in setupViews, after a transfer and after a scan result; EventBus.d().n(this) in onDestroy; d().h(new PageInfo(1, 25)) after a reset; and d().g(this) plus d().l(this) in onResume. From where they sit, they are clearly trigger refresh, unregister, post, isRegistered and register.

The cause is that the imports and method names don't match the public library APIs, so the file won't resolve against the real dependencies. I'll switch the EventBus and Subscribe imports to org.greenrobot.eventbus, next to the ThreadMode import that is already there. I'll move SmartRefreshLayout to com.scwang.smart.refresh.layout and call the documented methods by name: getDefault, register, unregister, isRegistered, post and autoRefresh. I could add a small wrapper that keeps the short names and forwards to the real API. But that would keep the unclear names alive and hide what each call does, so calling the real API directly is cleaner.

Behaviour should stay as it is. onResume still registers only when not already registered, and onDestroy still unregisters after super. The reset branch still sets pageIndex to 1, calls loadData and posts PageInfo(1, 25). Both refresh paths in onActivityResult keep their mBinding null checks, because the binding can be gone when a callback lands late.

The transfer callbacks elsewhere also call refreshLayout.i() on the cast RecyclerPageBinding, so they need autoRefresh too. They also reach into this activity through static helpers: waitDialogOf for the wait dialog, and hostActivity for the toast context. I'll replace those with activity.waitDialog and activity.getActivity() so the callbacks don't depend on that indirection. Other users of these helpers or of the old names still need a look. A test should check that resuming twice registers the activity only once, that destroying it unregisters it, that the reset branch posts a PageInfo with page 1 and size 25, and that a successful scan result triggers a refresh without crashing when mBinding is null.